Opening the TeldaDor time slot screen does not reliably get its arguments. The action, day-of-week id and time slot id should each arrive in the right slot, with the action as an Action value, so the screen opens in the intended mode for the chosen slot.

The "teldaDorTimeSlot" destination lists its arguments in this order: TELDADOR_EDITTIMESLOT_DAYOFWEEKID and TELDADOR_EDITTIMESLOT_TIMESLOTID as IntType, then TELDADOR_EDITTIMESLOT_ACTION with ActionParamType, then TELDADOR_IS_ONBOARDING as BoolType. The route is probably built from this list in order. If callers now put the action first, a positional mismatch would send an action string to an IntType argument and a number to ActionParamType, and parsing would fail or go wrong. I want the action at the front, ahead of the two int ids. I keep its comment and ActionParamType as they are.

Moving the declaration fixes only one side. The code that builds the route string and every navigate call to this destination still need a look, so all of them use the same order. Any extra arguments after TELDADOR_IS_ONBOARDING should keep their current places. A test should navigate with a known action, day and slot id, then check that the screen gets an Action value and the right ints. It should also cover the onboarding flag.